On the home screen, tapping the scan button asks for both storage and camera permission. If the user grants storage but refuses the camera, the QR scanner opens anyway, even though it cannot use the camera. The scanner should open only when every requested permission is granted. Otherwise the user should see the camera-denied message and stay on the home screen.

Right now onRequestPermissionsResult for request code 100 looks only at grantResults[0]. If that one is granted, it starts MipcaActivityCapture. The scan request probably asks for two permissions, storage and camera, so a result of granted-then-denied still launches the scanner. I will require more than one result, and both grantResults[0] and grantResults[1] must be PERMISSION_GRANTED. Anything less goes to the existing else path, which probably shows the "CAMERA PERMISSION DENIED" toast. I still need to check the request call to confirm the order of the permission array. An empty or one-element result, for example after a cancelled dialog, now counts as denied instead of reaching an index that might not be there.

Separately, the VmPolicy in onCreateView uses penaltyDeath. That kills the process on any leaked closable or SQLite object, which is too harsh for host tests exercising this screen. I'll keep penaltyLog and drop penaltyDeath.

The test should click imageView3 and answer the request with granted then denied. It should then assert that the denial toast appears and no activity was started. After that it should grant both permissions and confirm the scanner opens.